During registration, the vehicle info step opens the vehicle editor as a new vehicle, not in edit mode. So the driver cannot fill in the vehicle fields the registration asks for. The step should open the editor with its fields editable so registration can be completed.

ObjectFactory builds the page for a registration step by kind. Kind 9 constructs VehicleEditor with the step's screen handler and false. The class comment reads that as opening the editor as a new vehicle, not in edit mode. That is the problem: registration needs the driver to enter vehicle details, and with the flag false the fields are probably not open for input. The fix is to pass true so the editor opens its fields to edit. I'll also update the doc comment to say why the fields are open. I keep the constructor call rather than adding a separate registration-specific editor, since the existing boolean already seems to control exactly this.

I still need to look at what else the flag controls in VehicleEditor. If it also means "editing an existing vehicle", it may try to preload vehicle data that doesn't exist yet during registration. Kind 8 and the default throw stay as they are. A test should check that kind 9 yields a VehicleEditor whose fields accept input.